XPOIChart keeps its own private reference to the primary chart alongside the inherited parentChart, so the primary is stored twice and can be read through a separate getParent accessor. Secondary-chart linkage should have a single source of truth, and the class should be tidied up.

Right now a(XPOIChart primary) writes the primary chart into two places: a private field named parent and the parentChart field that is presumably inherited from ChartWrapper. getParent() then returns the private copy. These two fields can drift apart if anything assigns parentChart directly, and the duplicate accessor gives callers two ways to ask the same question. I plan to delete the parent field and getParent() and have a() assign only parentChart. Keeping the private field and dropping the inherited one is not an option, because the base class probably relies on parentChart.

Callers of getParent() need a look across the project. The change touches no other code file, so I expect there are none, but I still have to confirm that. While I'm in here I'll also move the dataLabels field and its comment up next to rendererId, so the fields are grouped at the top of the class and not stranded between methods. A test should check that after a(primary), the chart's parentChart refers to that primary, and that setDataLabels still stores the flag it is given.